CountdownIndicator reads its inner circle color from the CircleTextProgressbar styleable by a raw index, 0. That is fragile. If attributes are added or reordered, it silently picks up the wrong attribute. The lookup should follow the named in_circle_color attribute, and keep the transparent fallback when that attribute is absent.

Right now the constructor obtains the CircleTextProgressbar styled attributes and calls hasValue(0) and getColorStateList(0). The comment assumes index 0 is the inner circle color. That holds only while in_circle_color happens to be the first entry of the declare-styleable. The generated index constant R.styleable.CircleTextProgressbar_in_circle_color already carries that position and keeps tracking it when the styleable changes. So I will use that constant for both calls rather than keep the literal and trust the comment. The fallback to ColorStateList.valueOf(Color.TRANSPARENT) stays as it is, and I will shorten the comment so it no longer talks about an index.

This matches the wider cleanup of magic numbers elsewhere, such as Window.FEATURE_NO_TITLE, RESULT_OK and the error number constants. I should still check whether other attribute reads in this class use raw indices. A test should inflate the view with in_circle_color set and confirm that color is used, then inflate it without the attribute and confirm the inner circle stays transparent.